The risk-profile result screen (the fragment that shows the investor's risk profile and a continue button) no longer fits the code around it. It is typed on a state class the view model does not take, it uses a layout property the base fragment does not have, and it builds its rows and button from helper types that are not the right ones. It should render as before: a header row, the risk image, the title, the description and a continue button that acts on the profile shown. This matters because the screen is part of the onboarding flow.

Today ProfileRiskFragment extends BaseFragment with ProfileRiskState as its state type, and createPresenter returns a bare MviActions built as RiskProfileViewModel(state). The init block sets layoutId, and setState builds a list of MoleculeItemModel rows: a header title, a risk image banner, a title, a text description, and then a continue button. The list goes to the recycler through getFastAdapter().B(productList). Each row is wired with a factory and a binder/unbinder pair, and the button's action is built from this fragment and the state passed in.

The trouble is that these references do not match their surroundings. RiskProfileViewModel is built from the screen's arguments, so the fragment's third type argument, createInitialState and setState all need to use InvestorProfileArgs rather than ProfileRiskState. createPresenter should return RiskProfileViewModel itself, which lets the base class use the concrete presenter type. The base fragment probably names its layout property layoutResId, so the init block has to set that. The adapter method B has an unclear name; the list should go through the setItems extension from app.imageloader, the same one the questionnaire fragment ProfileRiskFormFragment imports for the same job.

The row helpers need the same care. The header row's click handler becomes ResultTitleBinder(this) with StatusBarBuilder as its factory. The image row uses ProfileImageBinder(icon), which now has a constructor taking an IconResource, and which sets the 192 dp square image, with SimpleRowBuilder as its factory. The title and description rows use ProfileRiskBuilderFactory and OverviewRowFactory. The continue button uses ContextCardBuilder, and its action becomes SaveButtonBinder(this@ProfileRiskFragment, state). I keep the wrapping binders (QuinaryActionBinder, SeptenaryActionBinder, ListenerActionBinder, SecondaryActionBinder, TertiaryActionBinder) and the unbinder instances as they are, so only the inner pieces are swapped. I could instead bring back the old helper types so the fragment compiles unchanged. That would leave the screen pointing at types whose names do not describe what they do, and ProfileRiskFormFragment is already moving its rows to builder and binder names, so aligning with that is cleaner.

Some edge cases need attention. setState still replaces the whole list on each state change, in fixed order: header, risk image, title, description. The button must keep being built from the state passed into setState and not from viewModelHolder, so it acts on the profile drawn at that render even if a newer state arrives later. The icon choice by risk level (for example the "bmoney_styletest_med_agresif_c_1.png" drawable) stays as it is. The recyclerView lookup still uses a non-null assertion, so setState must only run once the view exists.

Other places need a look as well. ScreenBehavior and ScreenOption now exist as plain Java interfaces in app.screen, so the fragment must implement isOptionEnabled and isBehaviorEnabled with matching signatures. The NavBarFragmentBase default methods are now reached with super<NavBarFragmentBase> in the form fragment; if this fragment overrides createView or setVisibleAnimated, it should follow the same pattern. Wherever the screen is opened, the caller probably has to pass InvestorProfileArgs instead of ProfileRiskState.

A test should check that rendering a given InvestorProfileArgs produces exactly four list items in the stated order, plus the continue button. It should check that the image row gets the icon for that risk level, and that pressing continue passes on the state from that render, not a later one.